The credit terms form activity calls AppCompat and fragment APIs through opaque short names like a0, Y, V and l0. Nobody can tell at a glance what its toolbar and fragment setup does. It should use the readable public API names, matching the other form activities, so the screen can be maintained.

In onCreate, CreditTermsFormActivity sets the toolbar with a0(toolbar), gets the action bar through Y(), and calls Y() again for y(). It passes arguments to CreditPetitionEditFragment with l0 and gets the fragment manager with V(). Behaviourally these are setSupportActionBar, getSupportActionBar, setArguments and getSupportFragmentManager, so I'll swap in those names one for one. The other form activities get the same swap, except that FreeDocumentFormActivity and DictionaryItemFormActivity still call l0, so the screens read alike. Behaviour should not change, as long as those public methods really map to the short names. I still want to check that ResultBaseActivity exposes them.

I'm keeping the scope tight. The actionBar.w and y calls, transaction.j/e, BackStackRecord, and the org.spongycastle.asn1.cmc.a_2.d(fm, fm) helper have unclear meaning, and renaming them is a separate step. A test, or just a manual launch, should confirm the toolbar shows with its up affordance, and that the fragment gets the intent extras and lands in ViewIds.content.